Portal apps for different areas overwrite each other in the local cache. All areas share one stored copy, so reading one area's apps from the store can return another area's list. Each area should keep and read back its own cached portal apps. Removing an area should drop only that area's copy.

Right now PortalStore writes, reads and deletes under the single name PORTAL_APPS. The doc comment on remove already admits that all areas share one slot and that it is dropped whichever area it holds. AppClipProvider passes its key (the area) and extra to loadPortalApps on the network side, but storeContent and readContentFromStore ignore both. So a cached read for area B can return what was fetched for area A. I key the slot by area by appending "-" plus areaId in writePortalApps, readPortalApps and remove. That matches how UserFollowStore builds names from its arguments. I leave extra out of the key, because the area is what identifies the content. Both AppClipProvider methods then have to pass this.key, and the remove comment loses its shared-slot caveat.

An edge case: the file written under the old bare name is no longer read. Probably nothing cleans it up, so it still needs a look. A test should write distinct content for two areas, read each back, and check that remove for one area leaves the other intact.